Many of our Robolectric test classes each carry their own identical private copy of a varargs `map(...)` helper for building fake server responses. Some also wrap `Channel2Services` for maps and lists. We want one shared helper every test uses, so the copies stop drifting and new tests don't paste it again.

Right now HomePagesTest declares a private static `map(Object...)` that walks the arguments two at a time into a LinkedHashMap, casting each key to String. The same body appears in ChannelScreens, RankingsTest, OldHomeFragmentsTest, RankHomeFragmentTest and Weme1Support. Channel2ScreenTest instead delegates to `Channel2Services.map` and `Channel2Services.list`. The fake server class, `server.WemeServer`, is what every one of these tests feeds, so it is the natural home for a single static `map` (and `list`). Each test then just adds a static import. I'd rather use one class than keep a base-class helper, because these tests don't share a common superclass.

In HomePagesTest I remove the local `map` and the LinkedHashMap import and add the static import. `Map` stays imported because the file still uses it. Other files that only used `Map` for the helper drop that import too. Callers that went through ChannelScreens, Weme1Support or Channel2ScreenTest need the direct static import. Behaviour should stay the same, with insertion order preserved, so the existing assertions are the check.